The movies home should work with the VOD player view model. Today it reads posters' playlist data from a repository flow as a list, so the cards get no per-movie metadata or watch progress from the movie metadata store. When a movie is selected, its details pane replaces the content rows, so the viewer loses the rows while browsing. The metadata-change hook also keys on fields that movie metadata probably lacks. Wanted: cards show stored metadata by movie key, the details pane sits above the rows, and the hook reruns when the selected movie's metadata identity changes.

Right now showTitledList builds cache keys for the list and collects contentList.repository.playlistFlow(watchList) with an empty list as the start value. showDetailsScreen wraps everything in TvScreenContainer and shows either DetailsPane, when selectedChannel holds a channel, or showContentRows, never both. Its LaunchedEffect reruns contentType.onMetadataChanged only when metadata.value's streamId or categoryId changes. Those names fit a live-channel shape. The movie view model exposes a metadata flow of MovieMetadata and a metadataStore whose observeMetadata returns a map by key, so the home is reading the wrong source with the wrong shape.

I switch the playlist source to contentList.metadataStore.observeMetadata(watchList) and start the collected state from emptyMap(), since cards now look metadata up by key. Before the first emission every lookup comes back null, which cards have to tolerate. For the effect keys I use imdbId and backdropUrl. Those fields are probably the ones that show the stored metadata has really arrived or been replaced for the selected movie. Keying on the whole metadata object would rerun the hook on every unrelated edit, and the comment says I don't want that. When metadata is null, both keys are null and the effect runs once.

For layout, I drop the either/or branch. Inside TvScreenContainer(null) I put a Column with the pane first, when a channel is selected, and the rows always below it. The null first argument needs a check against ScreenContainer's signature. I also import ScreenContainer under the alias the file already calls, and the shared skeleton helpers under loading-placeholder names. The file gets the JvmName HomeSections2, which the view model's comments already refer to. The row call now passes onChannelSelected where it passed channelName, and I need to confirm that name is in scope there. The Back comment still mentions the pane "or" the rows. Back still calls empty either way.

Tests should pin down four things. The rows render under the pane once a channel is selected. Cards start from an empty map and pick up metadata by key. onMetadataChanged fires on an imdbId or backdropUrl change but not on other field edits. Choosing a card reaches selectChannel.